The permission helper and its settings dialog take their strings and dialog style from a separate Resources2 holder (Resources2.Strings, Resources2.Styles) instead of the app's own generated resource class. Every rationale message, alert message, dialog title, button label and the settings-dialog theme should come straight from the app's standard resources in the com.evretro package. The aim is a single source of truth for these IDs, so that translations, overlays and resource renames behave the way they do for the rest of the app. The dialogs should show the same text and styling they do today.

Right now PermissionHelper fills two SparseArrays in a static block. alertMessages maps request codes 65530–65533 to Resources2.Strings.alert_msg_grant_per_rationale_* IDs, and rationales maps the same codes to Resources2.Strings.grant_per_rationale_* IDs. The settings-dialog builders for Activity and Fragment resolve their title and button text through getString on Resources2.Strings IDs: dialog_title_grant_per_settings, grant_per_btn_setting and grant_per_btn_cancel. The EasyPermissions.requestPermissions calls take grant_per_btn_confirm and grant_per_btn_cancel from there too. PermissionSettingsDialog imports com.evretro.permission.Resources2 and themes its AlertDialog.Builder with Resources2.Styles.GrantPerAppSettingsDialogStyle.

The issue is indirection. These lookups should go through the app's generated resource class like every other string and style. As long as they go through Resources2, that holder's constants have to be kept matched to the real resource table by hand. If they drift, getString can show the wrong text or throw, and tooling such as lint and unused-resource checks can't see the references. Since com.evretro.R is the generated class, pointing at it directly removes that risk.

I'm going with a direct swap: import com.evretro.R and replace each Resources2.Strings.x with R.string.x, and Resources2.Styles.GrantPerAppSettingsDialogStyle with R.style.GrantPerAppSettingsDialogStyle. The other option is to leave Resources2 in place and turn its fields into aliases of R. That keeps a needless layer and doesn't fix the discoverability problem, so I'd rather drop the dependency at each call site. The resource names themselves stay the same, so the change only affects where IDs come from, not which text appears.

Edge cases come from the mapping tables. The keys stay as they are: 65530 for storage plus phone-state, 65531 location, 65532 camera, 65533 record audio. The rationales entries are registered in a different order from alertMessages (65532 before 65531). That's harmless for a SparseArray, but I need to keep each key paired with the right name during the swap. Also, the fragment overload that takes an explicit message still takes it as a parameter and only changes its title and button lookups. The EasyPermissions calls pass the button labels as raw int IDs, not resolved strings, so the R.string constants have to stay as plain resource IDs there.

Beyond these two files, every string and style named above must actually exist in the app module's res folder under the same names, or the build fails. That probably means moving or confirming the XML definitions wherever Resources2 used to point. Once nothing references Resources2, it can probably be deleted, but I'll search the project for any remaining users first. If the module is a library with a different namespace, the R import would need to match it. I'll check that com.evretro is really the package that generates R.

For tests, an instrumentation or Robolectric test should pin down that alertMessages and rationales resolve, for each of the four request codes, to the expected localized strings. It should also check that the settings dialog built from an Activity and from a Fragment shows the expected title, positive button and negative button text, and that PermissionSettingsDialog applies GrantPerAppSettingsDialogStyle. A plain compile check also catches any missing resource name right away.